Screens built on StatusBarColorScreen declare their status-bar color inconsistently. Some override a composable getToolbarBackgroundColor() function, and others override a composable toolbarBackgroundColor property. Neither name says that the color drives the status bar. There should be one clearly named override that every screen uses the same way, so the contract is obvious.

In this screen, getToolbarBackgroundColor() returns AppTheme.tokens.colors.surface. The same value is passed as statusBarColor into the content call. Its own KDoc says the toolbar and status bar share this color. Across the other screens the base class contract is split: some override the function, and DocumentListScreen and PregnancyCompanionOnboardingScreen override a property with a composable getter. I want one composable function called statusBarColor() on StatusBarColorScreen. I prefer a function over the property form because a composable getter is awkward to read and to call next to remember. A function with a name that matches its purpose reads better.

Here I only rename the override and its single call site. The returned color stays exactly the same. The base class probably needs its abstract member changed, and every subclass and caller has to follow in the same step, or the build breaks. That includes the property-style overrides and ChildSickMoreInformationScreen's use as a body background. A test or preview check should confirm that each screen's status bar color is still the theme color it returned before.